The switch-identity dialog only reacts when the two switch rows, exit, or cancel are tapped. The other rows in its layout, such as the teacher identity item and logout, do nothing. Callers pick the user's choice by the id of the tapped view, so those choices never reach them. Every row should report its tap and close the dialog.

Right now SwithIdentityDialog sets click listeners only on mSwitchOne, mSwitchTwo, mExit and mCancel. The listeners forward to mOnSwitchClickListener where needed and then call dismiss(). The callers tell choices apart by view id, including ids like teacher_identity_item, mTeachIdentity and logout. Those views have no listener, so tapping them does nothing. Wiring each one by id would mean a new findViewById for every item, and it would break whenever the layout changes. Instead I walk the children of mSwitchOne's parent ViewGroup. Every child except the four already handled gets a listener that passes the child itself to onSwitchClick, if a listener is set, and then dismisses.

This assumes all the items are direct siblings of mSwitchOne. Nested items would be missed, which I should check. Dividers or labels among those siblings would also become clickable. I leave the existing four listeners as they are. A Robolectric test should open the dialog, click an extra item such as logout, and assert two things: the callback receives a view with that id, and the dialog is no longer showing.